On the place-order screen, switching between buy and sell repaints the default Intraday, Market and Day highlight, so the screen no longer matches what is actually selected, and an IOC choice looks lost. Picking a product can also leave the order-type state disagreeing with what is shown. Stop-loss validation for non-Delivery products only handles buy orders, so sell orders get no correct message. Empty or non-numeric price or stop-loss input can crash, and the quantity check warns but carries on. The screen should always reflect the real selection and validate both sides safely.

When the AwesomeToggle flips, the listener repaints the place-order button and sets isBuyButton, then calls resetUI. resetUI paints the default Intraday, Market and Day highlight, but the selection flags, topRowSelected and secondRowSelected stay as they were. So after a side switch the user sees defaults while the order is still built from the old selection. My fix is to run updateButtonSelection after either branch, so the current product and order type are repainted in the new side's colour. Validity is the awkward part: resetUI paints Day, so if retentionType is "IOC" I trigger a click on the IOC2 view. That reuses whatever the IOC handler already does for styling instead of copying its drawable logic into the listener. I still need to check that clicking IOC2 when it is already IOC does not toggle it off or have other side effects.

The product handlers have a related inconsistency. Intraday sets secondRowSelected to "MKT" but leaves isLimitSelected, isSLLimitSelected and isSLMarketSelected untouched, so updateButtonSelection can paint a different order type from the one recorded. I clear those flags and set isMarketSelected there. BO always sets "L" even when the SL-limit flag is on, and CO always sets "MKT" even when limit is on. Each of those should instead derive secondRowSelected from the flag the handler has just settled, "SL" or "L" for BO and "L" or "MKT" for CO, so the string and the flags cannot drift apart. Deriving it from the flags is better than forcing the flags to match a hardcoded string, because it keeps a valid choice the user already made.

In the stop-loss watcher, the non-Delivery branch clears the error whenever stop loss exceeds price, whatever the side, and only writes the buy message. For a sell order that is backwards. I make the clearing condition depend on isBuyButton: above the price clears it for a buy, below it clears it for a sell. In the failing case the inner check already writes the buy message when isBuyButton is true; I add the sell case with the sell-side drawable, edit_text_disabled_selected_form_sell, and the text "Stop Loss cannot be greater than Sell Price - " followed by the price. Equality fails for both sides, which I think is right because a stop loss equal to the price makes no sense.

That same block calls toDouble on both fields, which throws on empty input or a lone decimal point while typing. I return early from the watcher when either the price or the stop-loss text does not parse with toDoubleOrNull. The stale message stays on screen in that case. That is acceptable, but worth watching.

Where the "Please enter quantity first" toast is shown, execution falls through into the rest of the function, which probably goes on to use the missing quantity. Returning right after the toast makes the warning actually block the action.

Tests should pin down several things. After picking BO with SL-limit, CO with limit, or IOC, toggling sides should keep that selection visibly and in state. Intraday should always end up with market flags. A sell with stop loss at or above price should show the sell message and a sell with stop loss below price should clear it, with buy unchanged. Empty or "." input in either field should not crash. A missing quantity should stop after the toast.